The seat map screen builds its gap spacers and row labels with bare numeric layout sizes (-2 and -1). Readers have to know Android's internal values to see what those sizes mean. The sizing should read clearly as wrap-content and match-parent, and the layout should look exactly as it does today.

In SeatMapFragment, the gap spacer for a String entry in a row is a horizontal LinearLayout given LayoutParams(gapWidth, -2). The label built by createRowLabel uses LayoutParams(labelWidth, -1). Those literals are Android's WRAP_CONTENT and MATCH_PARENT sentinels, so the gap wraps its content vertically and the row label fills the row's height. The code behaves correctly. The only trouble is that it is opaque, and someone editing it could easily treat the negatives as pixel values.

I'll swap each literal for the named LinearLayout.LayoutParams constant. The values are identical, so rendering, margins and label alignment stay the same and nothing else needs to change. It's probably worth checking the rest of the file for other bare -1 and -2 layout sizes, though that can be done separately. No new test is needed beyond confirming that the seat map still lays out as before.